Every quiz question screen wraps its button lookups in a `(Button)` cast just to change the background colour after an answer. `setBackgroundResource` is available on any view, so the cast adds noise and probably triggers redundant-cast warnings across the many near-identical activities. The cleanup should remove these casts everywhere without changing scoring, colours or navigation between questions.

Each answer handler in q18alt2 stores a score with `editor.putInt("q18score", ...)` and `editor.commit()`. It then casts the result of `findViewById(R.id.q18b1alt2)` (and b2–b4) to `Button` to set `button_green` or `button_red`, and then starts `FinalPage`. `setBackgroundResource` is a `View` method, so the cast does nothing here. The same pattern repeats in q18, q18alt, q17alt2, q1alt, q1alt2 and probably every other question screen, which is why I handle them all together. I could hold each button in a typed field or write a shared helper for "colour and advance", but that restructures logic the code already duplicates on purpose. Dropping the cast is the smallest change that removes the warning and leaves each handler readable in the same shape.

Behaviour must stay identical. In this file the first button stays green, the others red. Each score is still written synchronously before `FinalPage` starts. The random pick of the next variant in other screens is untouched. Once no casts remain, the `Button` import may become unused in some files. That still needs a check, since the listener setup may still reference `Button`. A test, or a click-through, should confirm that each button yields the same stored score and colour as before and navigates to the same target.